The shared product-list pieces (the dif-cost sheet dialog and the product list adapters) no longer expose Java-style setter methods. Their settings are now plain Kotlin properties, and the adapter constructors have renamed parameters. The common product list screen still calls the old setters and named arguments, so it no longer compiles. It needs to use the new API and keep its behaviour as it is.

Right now CommonProductListActivity uses the old API. It calls difCostDialog.setListConditions(listItemConditions) and builds CommonProductListAdapter with the named arguments requests and listener. It wires the two clicks through setOnAuthLinkClick and setOnSpecPriceClick, and it passes the login flag with mProductAdapter.setLogin(isLogin). The dialog and adapters have moved to Kotlin properties. ProductFilterActivity, ProductBrandListActivity and ProductBrandActivity are being updated the same way, with listConditions, onAuthLinkClick, onSpecPriceClick and isLogin all set by assignment. So this screen must follow or it will not build.

The change is mechanical. I assign listConditions, onAuthLinkClick, onSpecPriceClick and isLogin instead of calling setters. The constructor arguments are renamed to glideRequests and mListener. I keep named arguments rather than switching to positional ones, so an order mistake cannot slip in, and I need to check that those names match the adapter's constructor. The URL click listener and addLoadStateListener stay as they are. A dismiss-only URL tap, the paging load state reaching the presenter, and the login flag affecting price display are worth a quick test or manual check to confirm nothing changed.